ViewModelDefaultExtras relies on a project-local app.viewmodel.EmptyCreationExtras as its last fallback when neither a producer nor the owner supplies extras. The class should fall back to the standard empty extras provided by the lifecycle library, so it no longer depends on that local helper.

Right now the extras resolution tries the caller's extrasProducer first. If that gives nothing, it resolves ownerDelegate and, when the owner implements HasDefaultViewModelProviderFactory, uses its defaultViewModelCreationExtras. Only if both are missing does it return app.viewmodel.EmptyCreationExtras. That last fallback is the one tie to a local object. CreationExtras.Empty already exists in the androidx lifecycle viewmodel library and means the same thing, an extras set with no entries. Using it lets me drop the import while keeping the producer-then-owner order as it is. Because the owner is still resolved only when no producer is given, laziness stays the same.

Other places probably import EmptyCreationExtras too, so I should search for them. If nothing else uses it, I can remove the local object. A test should check that when there is no producer and the owner lacks a default factory, the result is CreationExtras.Empty. It should also check that the owner delegate is never touched when a producer is supplied.